When a scanned family QR code comes back with status -2010 or -2011, the scan screen gets the specific callback (invalid code or already a member) and then also gets the family info callback, so it can react twice in conflicting ways. Each of these statuses should produce only its own outcome. Separately, the progress dialog should always be dismissed on completion, even if the view has detached.

In onNext for the family-info request, the non-null branch has an if/else-if chain over -2010 and -2011. After it closes, a separate if checks -2009 and calls qrCodeFailure, and its else calls qrCodeFamilyInfo. So -2010 triggers invalidQrCode and then qrCodeFamilyInfo, and -2011 triggers isFamilyMember and then qrCodeFamilyInfo. Only -2009 skips the family-info callback. The existing comment even describes this split. The fix is to close the first chain later and turn the -2009 check into another else-if, so there is one chain and qrCodeFamilyInfo only runs when no known error status matches. I'll also rewrite the comment to say this. Any branches above -2010 that are not shown take part in the same chain unchanged.

In onComplete, the dismiss is guarded by isViewAttached. If the view detaches first, the dialog is never dismissed and probably leaks its window. The dialog is held by the presenter, so a null check is enough. Tests should check that -2010, -2011 and -2009 each call exactly one view method and never qrCodeFamilyInfo, and that any other status calls qrCodeFamilyInfo.